When the profile screen is recreated, for example on rotation, the confirmation that appears after reporting a user comes back without its title, message and button text. The dialog fragment keeps these only in fields on the instance the caller built. The system recreates the fragment through its empty constructor, so those fields are empty. The confirmation should show the same texts, and the same image if it had one, after recreation. Otherwise the user sees a blank dialog and cannot tell what happened.

Today every NormalDialogFragment constructor copies the title, message and button strings, plus the image id in the four-argument form, into plain fields. initView reads those fields. When the activity is recreated, the fragment manager builds a fresh instance through the empty constructor and never runs the caller's constructor, so every field is null or 0. The views come up blank. The class comment already warns that these values exist only on the instance the caller builds.

The usual fix is the arguments Bundle, because the fragment manager saves it and restores it onto the recreated instance. I'll keep the fields so the rest of the class barely changes. At the end of each constructor I'll also put the texts and image into a Bundle through a small static helper and call setArguments with it. Then initView will overwrite the fields from getArguments when arguments exist. I'm not switching to a newInstance factory. Callers construct the fragment directly and already pass their callbacks that way, so adding arguments inside the existing constructors touches no call site. The View.OnClickListener and deleteRunnable callbacks can't go into a Bundle, so they stay as plain fields. Whether they need separate handling after recreation still needs a look. I'll update the class comment to say the texts and image survive and the callbacks do not.

On edge cases: the constructors that never set an image pass the default imageId of 0, and getInt returns 0 for a missing key. That still means "no image", so the existing rule in initView, where iv keeps the layout's visibility, still holds. getArguments can be null on an instance that was built some other way, so I'll guard the read and fall back to the fields. Missing strings come back as null, the same as the unset fields today.

For the test, I'll move the report flow in ReportJobTest into a helper that returns the profile activity. Once the confirmation NormalDialogFragment is in content_blur, the test recreates the activity through the controller and idles the looper. It then checks that the title, msg and btn views show report_ok_title, report_ok_msg and OK, and that iv is visible. The original server-side assertions stay in their own test, which now calls the same helper.